When a second account is taken over while a re-login dialog is already open, the app keeps showing the first dialog. It has the old message, and pressing its button kicks the wrong user. Every takeover should show its own dialog with its own message, and that dialog should kick the user it names. The stale dialog should go away.

ServiceUtils keeps one static `dialog`. Today it is built only when it is null. Later calls run the builder with a new message and a new `kickUser` uid, but they throw the result away. The comment says as much: the first context, message and uid win. So a second takeover from KeepLinkService brings up the old dialog, and its positive button kicks the first uid. I could reuse the old dialog and update its text, but its click listener holds the old uid, and patching both is fragile. The simpler fix is to dismiss any existing dialog and then create a fresh one from the builder each time. The system-alert window type still applies to every new dialog, since it is set after creation. I'll also fix the field's comment.

The test in StartTest logs in two accounts, teacher and parent, and sets the current SN to "taken-over". It signs in uid "1", runs `onStartCommand`, and captures the dialog that appears. Then it signs in uid "2", runs it again, and waits for a different dialog that is showing. It asserts that the first dialog is no longer showing. It clicks the positive button and checks that session "2" is removed while session "1" remains.